The messaging service still depends on the old storage helpers and the old completion-callback shape. The shared common library now provides the prefs store under a new package, and its property-send callbacks take no argument. The service should build and behave as before against that library.

WorkMessagingService imports PrefsStore from lib.kit.core.common.storage.cache. When it sends the stored track info as FirebaseProperty values, it passes a success lambda that takes a `result` argument and does nothing with it. The common library now keeps PrefsStore in core.base.app.common.storage.prefs, and its success callback for PropertySender.send probably takes no argument. So the old import no longer resolves, and the one-argument lambdas no longer match the expected type. Both the "source" send and the per-entry sends in the loop are affected.

The simplest fix is to repoint the import and turn both success lambdas into empty no-argument ones. The error lambdas stay as they are. Nothing in the service used `result`, so dropping it changes no behaviour. The sibling file in the same package and EventPlatformRouter are moving to the same package. PrefsStore calls elsewhere also move from put to save, which still needs a check across other callers. A test should confirm that the source and each entry are still sent before the config fetch.